The data-binding classes in the presentation module, IngredientSafetyBinding among them, mark their nullable parameters with an annotation whose meaning is unclear (p0_2). They also take layout ids from R2.LayoutIds instead of the module's normal layout resources. Because of this, IDEs, lint and Kotlin callers get no usable nullability information for root, component or the view model. The layout ids are also not the ones the resource system normally generates. These classes should use the standard AndroidX nullability annotation and the module's regular layout ids, so that inflating and binding resolve predictably.

IngredientSafetyBinding wraps layout_ingredientdetail_safety_abstract. Its static helpers all reach ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to IngredientSafetyBinding. Those helpers are inflateLayoutWithRoot, inflateLayoutWithRootAndComponent, inflateLayoutWithComponent and bindLayoutWithComponent. Today each call passes R2.LayoutIds.layout_ingredientdetail_safety_abstract as the id. Parameters that may be null, such as root and component, carry @p0_2 from the i package. So do the view model getter and setViewModel. What p0_2 means is unclear. Nothing in the code ties it to AndroidX nullability, so static analysis and Kotlin interop probably treat these parameters as platform types. Meanwhile the non-null side already uses androidx @NonNull, which makes the pairing inconsistent.

The fix is to use the same vocabulary as @NonNull. That means importing androidx.annotation.Nullable and putting it wherever @p0_2 appears now: on root, on component, on the getViewModel return, and on the setViewModel parameter. Layout references move to R.layout from kr.co.dralero.valrazo.presentation.R. I could keep R2 and just add a Nullable alongside it, but that would leave the binding depending on a resource holder the rest of the framework does not use. The comment in inflateLayoutWithRootAndComponent notes that the cast fails if the id yields a different binding type. It is safer for that id to be the one the data-binding mapper actually keys on, which is probably the standard R.layout id.

The comment already explains the main edge case: every inflate and bind path must use the same layout id. So I change all three id uses in this class together, the two inflateInternal calls and the bind call, rather than leaving any on R2. The root argument may still be null, and inflateLayoutWithComponent passes null with attachToRoot false. Only the annotation changes there. The argument handling stays the same, as does the delegation from inflateLayoutWithRoot to DataBindingUtil.getDefaultComponent(). setWarningShown takes a primitive and needs no annotation. The body of bindLayout probably forwards to bindLayoutWithComponent, but I should check that it does not reference R2 itself.

The same pattern appears in RatingProgressBarBinding, DicContentAllergyBinding and ReviewProductBinding2. Each imports i.p0_2 and R2 and uses R2.LayoutIds for its own layout. They all need the same treatment so the module builds consistently. After that I should search the rest of the module for leftover references to i.p0_2 or R2.LayoutIds, since further binding classes probably share them.

A test should inflate IngredientSafetyBinding through inflateLayoutWithRoot with a null root and attachToRoot false. It should check that the result is a non-null IngredientSafetyBinding, which shows the R.layout id maps to this binding type without a ClassCastException. It should then bind the resulting root view through bindLayoutWithComponent and expect the same type. It should also check that getViewModel returns null before setViewModel runs, and accepts null afterward. Matching checks for the other binding classes would confirm that none of them still resolves an id through R2.